The session class these helpers wrap is now an Android activity, ReadIdActivity, but the NFC read flow lambda and its sibling collectors still take and call ReadIdSession. They need to reference the activity so the read flow compiles and keeps running against the real screen.

NfcReadFlowLambda holds an outer reference typed as ReadIdSession. Its invokeSuspend fetches two flows through the static accessors ReadIdSession.getLocationListener and ReadIdSession.getLocationCallback, casts them to Flow, and combines them into an NfcCombinedFlow. Now that the owner is ReadIdActivity, both the constructor type and those static calls point at the wrong class. I could keep ReadIdSession as an alias or wrapper. But every sibling helper switches its outer, session, reader or owner reference, or its receiver type, to ReadIdActivity, so a straight retyping is simpler and more consistent than a forwarding layer.

The combining logic, the continuation handling and the error on resume-before-invoke stay as they are. I still need to check that ReadIdActivity exposes the same static accessors with matching return types, since the unchecked Flow casts would only fail at runtime. Every place that builds this lambda has to pass the activity. A test should confirm that both flows come from the activity and are combined.